In StateUpdater's invoke, the parameter is still called `obj`. The default branch is also written differently from the other cases, even though every branch does the same thing. Readers should see what the argument is, and the switch should read the same in every branch. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.index`. Every case casts `obj` to `UpdateScope` and returns `updateState` on it. The default branch does the same work in two steps: it assigns the cast to a local `updateScope` and then passes that local in. The comment already says the index only matters inside `updateState`. So the only problems are a name that says nothing and one branch that looks different for no reason. I'll rename the parameter to `scope` and make the default branch a single return with an inline cast, matching cases 0–2. The sibling coroutine classes are getting the same treatment, with argument names like `scope`, `continuation`, `effect` and `result`, so this one stays consistent with them.

I'll keep the switch rather than collapsing it into one return. Keeping it keeps the change to naming and the per-index structure stays visible. The cast and the call stay exactly as they are, so a non-`UpdateScope` argument still fails the cast the same way. A test of `invoke` for each index, plus an out-of-range index, should pass without any change.